AppUtils does not hold together against the rest of the project. Some fields and a parameter are typed with unclear names (po, np). The licence status is read as TestStatus in one place and as LicenseStatus in another. Date formatting and a few remembered click and context callbacks point at classes that are not where they belong. It also carries a copy of a compose ui internal step that uses that library's private types, even though nothing calls it. I want AppUtils to use one consistent set of project types and to keep only code that belongs to the app, with no change in behaviour.

Right now StateContent takes its error content as a `po` and invokes it through a method named `d`. The `SHARED_CONTENT` static uses the same type, and `EMPTY_MARKER` is typed `np`. The screen casts its state value to `TestStatus` before the `instanceof TestFinishedState` check. Meanwhile `getFontValue` casts that same kind of state to `LicenseStatus`. So the file names two different status types for one concept. `TestFinishedState` now implements `TestState`, so `TestState` is the type both places should use. With that, the `instanceof` check in StateContent and the cast in `getFontValue` agree on one interface.

For the error content I'm switching to the project's `NodeCallback` and calling it through `dispatch`. The flags passed stay exactly `(i3 >> 6) & 14`. The comment about moving slot-2 bits into slot 0 still describes it, so the composition contract doesn't change. `SHARED_CONTENT` gets the same type so the two stay consistent. For `EMPTY_MARKER` I considered introducing a dedicated marker type. But the comment on that block says nothing reads these fields, and they keep their type's default value. Typing it `Object` is the least commitment, and a short note saying it's the composer's empty marker from Defaults keeps the meaning.

The date field keeps the same logic but points at the right owners. Formatting a non-null `localDate` goes through `DateFormats.formatDate` instead of `LayoutArrangement`. A null date still shows "Elegir fecha". The click action becomes an `ActionRunner`, built from the remembered context, the selected date, the minimum date and the same `(byte) 4` kind. It is still rebuilt only when something changed or the remembered slot holds `Defaults.DEFAULT`. Likewise, the context callback around `function1` becomes an `ActionFunction` with kind `(byte) 17`, under the same remember condition. I'm keeping the kind bytes as they are. Those classes probably switch on them, and that still needs a look to confirm the kinds line up.

`notifyNodeChanged` is the odd one out. It resolves a layout node from a handle and skips detached nodes. Otherwise it checks whether tracking is enabled and, if a tracker exists, posts an update task under the node's id. It is a copy of compose ui internals and names that library's private types, and nothing in the app calls it. I could delete it outright. Instead I'm moving it unchanged into its own `NodeChangeNotifier` class with a private constructor, so AppUtils stops depending on those internals and the code stays findable. Before moving it I need to grep the project to make sure no caller references `AppUtils.notifyNodeChanged`.

Other pieces move alongside this. The restart lambdas for ListScreenContent and DatePickerField become named `Function2` classes that recompose with `updateChangedFlags(changed | 1)`. The continuation used by withSuspendContext gets its own type too. Those must line up with the signatures AppUtils keeps, so I'll check that `ListScreenContent` and `DatePickerField` still have the argument order those classes call with.

A test should pin down a few things. StateContent takes the finished branch when the state holds a `TestFinishedState`. In the other branch the error content is dispatched with the shifted flags. `getFontValue` returns whatever `TestState` is stored, and a non-`TestState` value still fails the cast as before. For the date field, a null date yields the placeholder text, and the remembered action is reused across recompositions until one of its inputs changes.